On the puzzle-complete dialog in Tents, tapping "Next" just closes the dialog and leaves the player on the puzzle they already finished. To continue, they have to go back and pick the next puzzle by hand. The button should take them straight to the next puzzle, and the dialog should close along the way. The dialog also needs to follow the rest of the app's current view-lookup and helper conventions. When it closes, the resume button should reappear over a selected puzzle, the same way it does elsewhere. This keeps the end-of-puzzle flow smooth and consistent.

Right now `PuzzleCompleteDialog` inflates its layout and checks seven child ids in a nested chain. Each check sets `missingId` before the lookup, so the first absent view is the one reported. Only the layout and the done and next buttons go into the binding. The three text views are looked up again in `onViewCreated`, where they get the title, the "level #name" message and the elapsed time. Done calls `dismiss()`. If next is disabled, the next button is removed from its parent layout. If it is enabled, its click also just calls `dismiss()`. That second case is the bug: "Next" and "Done" do exactly the same thing.

The dialog is not the right place to decide what the next puzzle is or how to load it. That belongs to the hosting activity, which owns the view model and the puzzle-loading code. So on a next click I cast `activity` to `NextPuzzleListener` and call `goToNextPuzzle()`. The activity side of the puzzle screen now imports `app.dialog.NextPuzzleListener`, so that is the contract to use. I considered reaching into `TentsActivity` directly, since the dismiss path already casts to it. An interface keeps the dialog decoupled from one concrete activity, so I prefer it. I don't call `dismiss()` in the click handler any more. The plan is for opening the next puzzle to close this dialog. I still need to confirm that `goToNextPuzzle()` in the activity really dismisses it, otherwise the dialog will stay on top of the new puzzle. I'll update the comment above the branch to describe the new behaviour.

The surrounding code is also being moved off the old helpers, and this file has to follow. Child lookups switch from `ViewFinder.findChildView` to `ViewBindings.findChildViewById<View>`. The nullable casts and the missing-id reporting stay exactly as they are. This matches the changes in `PauseActivity` and `LevelSelectFragment`. The elapsed-time text now comes from `formatTime` on `util.ViewFinder`, replacing `formatElapsed` from `app.view.ViewFinder`. I should check that the output format is the same, because players see this string.

The dismiss path needs attention too. When a puzzle is selected (`puzzleViewModel.selectedIndex != null`), it currently calls an unclear `f(0)` on `binding.actionButton`. The activity binding now exposes this button as `resumeBtn`, and the intent is simply to show it. So I call `show()` on it as an `ExtendedFloatingActionButton`. The `it as TentsActivity` cast and the null check on `selectedIndex` are unchanged.

There are a few edge cases. If the dialog is ever hosted by an activity that doesn't implement `NextPuzzleListener`, the cast will throw on click, so I need to check every host. `activity` could in principle be null on a late click after the dialog is detached. The listener is only attached when `nextEnabled` is true, so the "last puzzle" case still removes the button and never calls into the listener. A quick double tap on Next could call `goToNextPuzzle()` twice before the dismissal lands, and the activity probably has to tolerate that.

A test should check several things. Tapping Next with `nextEnabled` true calls `goToNextPuzzle()` exactly once and ends with the dialog gone. Tapping Done only dismisses. With `nextEnabled` false, the next button is no longer a child of the layout. Dismissing with a selected puzzle makes `resumeBtn` visible. The time text matches the expected `formatTime` output. A layout missing one of the seven children still reports that child's id.